The class that stores recent search keyword tips in search_tips_table is named LegacySchema. The name says nothing about what it does, and it suggests the class is dead or old schema code. It is actually used today by search, deep links and the recent-search panel. Give it a name that says it is the search-tips data access object, so readers stop misjudging it.

The database helper in LocalDataManager runs LegacySchema.CREATE_TABLE_SQL in two places. The first sits alongside the other CREATE_TABLE_SQL calls for the DAOs. The second sits in a later block that also creates upload_photo_tasks. That string creates search_tips_table. The same singleton also backs saveSearchTips in SearchFragment and DeepLinkActivity, and getRecentSearchTips and clear in SearchKeywordFragment. Its doc comment already calls it the singleton DAO for search_tips_table, so the class name is the only misleading part.

I'm renaming the class to SearchTipsDao to match sibling names like FreeTextTagDao, and moving it into its own file. I'm keeping its public surface exactly as it is: the CREATE_TABLE_SQL string, getInstance and the method names. That makes every caller a mechanical edit, and the table SQL keeps the same text under IF NOT EXISTS, so existing databases are unaffected. Both execSQL sites here and every import and call site elsewhere have to switch. Any remaining references, such as reflection, proguard rules or string lookups, still need a search. A test should check that a fresh database and an upgraded one both end up with search_tips_table, and that saved tips still read back.